Sound calls in KimikoManager still wrap the "not enough energy" sound in an explicit cast to class_3414 that the compiler does not need. The other managers are getting the same tidy-up. I want these redundant casts gone so the code reads cleanly and stops producing cast warnings, with no change to behaviour.

In KimikoManager, two places play the energy-failure sound when a player runs short: the regeneration branch and the radiation-hold branch. Both call method_8396 with class_3417.field_23117.comp_349() and cast the result to class_3414. If comp_349() on that holder already returns class_3414, which is probably the case, the cast adds nothing except noise and a redundant-cast warning. Deleting the cast leaves the arguments, volume and pitch exactly as they are, so the behaviour stays the same. I'll confirm the return type through a clean compile. If a cast is truly required at any call site, that site won't compile without it, and I'll see it.

The same pattern shows up in MalchemicalResourceManager, StormfrontManager (which also casts lightning entity creation to class_1538), NaqibManager and EndCrystalCompatibilityManager. The work should cover all of them in the same pass. No runtime test can catch this. The real check is that the project builds without errors and the cast warnings are gone.